The fastag expense screen no longer matches the current document-upload and expense-detail APIs. Opening the required-documents list from a fastag expense should pass the ticket's id and document-upload entity type along with the vehicle number, in the form the document list screen now expects. The vehicle number should also come from the value the expense detail activity currently provides. Without this, attaching documents to a fastag ticket fails or loses context.

Right now the document flow builds a Kotlin pair from ticketDetailsData.ticketId and the stringified ticketCategory. It passes that pair, plus DocumentRequiredListActivity.vehicleExtras(vehicleNumber), to DocumentRequiredListActivity.createIntent. In onResume-style handling it reads expenseDetailActivity.vehicleNumber. These look like the old shapes. Ticket details probably expose tid and docUploadEntityType now, createIntent probably takes a FilterResult plus a plain map of extras, and the detail activity probably exposes the number as cardNumber. I should confirm each of those in the project before relying on it.

So I'll import unnamed.FilterResult and build it from tid.orEmpty() and docUploadEntityType.toString(). I'll pass hashMapOf(AppConstants.VEHICLE_NUMBER to vehicleNumber) instead of the helper. Then I'll read cardNumber from the detail activity.

There is an edge case. When ticketDetailsData is null, tid becomes an empty string, but toString() turns a null docUploadEntityType into the literal "null". The old code had the same behaviour with ticketCategory. A test should check that the launched intent carries the tid, the entity type and the VEHICLE_NUMBER extra. It should also check that the vehicle number is taken from cardNumber.